When I drag, scale or rotate the object layer in the background editor, the new position is not kept in the editor state and cannot be undone or redone. Moving the object layer should be saved and recorded in undo history, the same way moving the background already is.

EditBackgroundViewModel already handles background moves. updateBackgroundTransform writes the SnapTransformInfo into secondaryResult and then calls pushHistory, so each background move becomes an undo step. Nothing comparable exists for the object layer, so its movements never reach _state.transformInfo or the history stack. I'm adding a matching entry point that takes the SnapLayerImageView, reads getTransformInfo(), updates transformInfo and then calls pushHistory.

Taking the view keeps the caller simple. I could have the caller pass a SnapTransformInfo the way the background path does, but the layer view already owns its transform. The view also needs to call this when a gesture ends, and that wiring probably belongs in the fragment or the layer's touch listener. It's worth checking whether pushHistory snapshots the whole state or only some fields. If it skips transformInfo, undo won't restore the layer.

A test should move the layer, confirm that transformInfo matches the view's transform, and check that undo goes back to the earlier transform.